The cancel-order popup in the all-orders fragment looks up two TextViews, one from the `text2` id and one from the `tv` id, that it never uses. They add lint warnings and noise. Remove dead local lookups like these so the popup code only holds views it actually touches. The popup's behaviour must stay unchanged.

In the popup setup of `PTOrderAllFragment`, I inflate `order_pt_layout` and fetch `tv_jx` and `tv_cancle`, which get click listeners. I also fetch `view` from `R.id.text2` and `view1` from `R.id.tv`, but nothing reads either one afterward. The name `view` also shadows the common Android meaning and reads as confusing. The fix is to drop the two lookups. I keep the layout and the ids, because other screens probably still use them. For example, `CXOrderWFragment` still sets text on `text2`, so I leave that one and drop only its unused `tv` lookup.

The same dead-local pattern appears in `PTOrderWPayFragment`, `CXOrderWFragment`, and `HomeFragment`, where there is an unused `layout` RelativeLayout and an unused `back1` alias. I clean those in the same pass. `findViewById` has no side effects here, so the popup's behaviour should not change. A test only needs to confirm that the popup still opens and that continue and cancel still respond.